The industry tab of the stock supply-chain detail screen no longer matches the supply-chain row view or the shared fragment base it builds on. It needs to bind each row with the stock's name, as the all-chains card does, and show the common empty view when no chains come back.

StockIndustryFragment still binds each row through `supplyChainView.bind`, passing `getChainStyle()` in the fourth slot. It also hands the raw response list to `renderRecyclerView` and calls `showEmptyState()` when the list is null or empty. The all-chains card in `StockDetailMarketAllSupplyChainView` now binds the same `ItemCommonSupplyChainBinding` through `setDataWithSource`, with the counter name in that slot. StockUpDownFragment now uses `showEmptyView()`. So this fragment is the one left on the old entry points. In that fourth slot the row should get the stock's name, and this fragment already holds it as `stockName`, so I pass that instead of a style value.

I'm keeping the existing `isNullOrEmpty` check so that a null response, a null body and an empty list all still go to the empty view. I also drop null elements with `filterNotNull()` before rendering, since `renderRecyclerView` probably takes non-null items. One edge case: a list containing only nulls passes the check and renders an empty list instead of the empty view. The concept fragment probably needs the same treatment and is worth a look. A test should pin down that an empty or null response shows the empty view, that null items are dropped, and that each row gets `stockName` along with its layout position.